Every message view binder spells out BaseMessageBinder.ViewHolderWrapper in its createSubViewHolder return type and in its holder's supertype, even though it already extends BaseMessageBinder. This adds noise across many near-identical binders. They should refer to the nested type by its short name, with no change in behaviour.

Each binder, including UserRefImageCardLeftViewBinder, extends BaseMessageBinder. Its createSubViewHolder override inflates a layout with attachToRoot false and returns an empty nested holder. Both the return type and the holder's supertype use the fully qualified BaseMessageBinder.ViewHolderWrapper. Since the binder is a subclass, Kotlin already resolves ViewHolderWrapper by its simple name inside the class body. That covers the override signature and the nested class's supertype, so the qualifier adds nothing.

I'm dropping the qualifier and touching nothing else, in this binder and in the sibling binders (ImageRight, TextLeft, AudioLeft, SeeCard, UserCard, FlowerCard, Questionnaire, PromotionLeft, UserRefCardLeft, FlowerNewCardLeft). I'm not adding an import alias or a typealias, because the nested name is already in scope and an alias would add another name for the same type. One edge case: if any binder also imports or declares a different ViewHolderWrapper, the short name would resolve to that one. That needs a quick check. No test needs new behaviour to pin down. A clean compile and the existing message-list rendering are enough to confirm the same type is still used.